Several behaviours of the food-seeking eaters are wrong. An eater walks towards items claimed by other mobs and ends up heading for the farthest marked item, not its own. If its claimed item disappears before being eaten, it never claims another. One item in the food list is never recognised, so eaters ignore it. The dragon breath fireball belongs to, and is powered by, the item instead of the eater. A cured iguana that is infected again is never cured a second time. Eaters should chase only their own claim, recover when it vanishes, react to every listed item, and own their fireballs.

Today each call collects nearby entities sorted nearest-first and walks the food list. An unmarked item gets "Yummers" and the entity gets "Chosen" only if the entity holds no claim. The follow step, though, tests only the item's "Yummers" flag, not who set it. So every marked item in range, including items claimed by other mobs, gets its own m_26519_ call, and since the list is nearest-first, the farthest marked item is called last and wins. The "Chosen" flag is cleared only when the item is eaten. If the item is picked up, despawns or is eaten by another mob, the entity keeps "Chosen" set forever and never claims again.

My fix is to remember which item was claimed. When claiming, I store the item's m_20149_ string in the entity's data, and the follow step compares each candidate's m_20149_ with that stored value instead of reading "Yummers". Before the loop, if no entity in the gathered list has that id, I clear "Chosen", so the same call can claim the nearest unmarked item. I could have tracked the claimer on the item instead, but then every item in range would have to be read back to find the mine, and a vanished item could not be detected at all. Keeping the id on the eater handles both. A missing key reads as an empty string, which no id matches, so an entity with no claim simply has "Chosen" cleared, which is harmless. I should still look at whether the iguana path sets "Chosen" without a stored item id, since this release would then cancel that claim every call.

The last clause of the big item condition is `item == f_50143_ && item == f_50127_`. Because of the `&&`, it requires one item to equal two different blocks at once, so it never matches. That clause should instead test f_50272_, the block the tests treat as the command block that explodes while mob griefing is on. Without it, eaters never walk to that item at all. The test table row for f_50272_ should then use the same eater set as the other rows.

For dragon breath, the getFireball helper is called with the item entity as the shooter and the item's m_20154_ as the power vector. Position and heading come from the eater afterwards, but the owner and the f_36813_..f_36815_ power stay the item's. I'll pass _shootFrom, the eater, for both. The sibling tick procedure for the Sally crab has the same call and needs the same fix, along with its comment.

For parasitized iguanas the "eaten" counter is checked at 200 and then incremented, but it is never reset after a cure. It runs past 200, and a later infection is never cured. Resetting it to 0 inside the cure branch makes the following increment leave it at 1, so a new count starts. The other procedure needs the same reset, and the comments on both need updating.

Tests should pin down the following. A spider whose own claimed item is nearer than one marked by someone else navigates to its own. After its item is removed and a new one is dropped, it heads to the new one. The dragon breath fireball from an eater turned to yaw 90 has power (-1, 0, 0) for every eater type. An iguana cured once, re-infected and given another 200 ticks is cured again. The command block row is eaten by every eater.